In the stakeout line list screen, two private methods have names that say nothing about what they do. The menu dispatcher is called updateSelectedTitle, and the method that writes lines to the default line file is called recalculatePageCount. Neither name fits the method's job, and this makes finish and onSaveInstanceState hard to follow. The names should describe what each method does, with no change in behaviour.

Right now the menu dialog's onClick passes `which` to updateSelectedTitle. That method switches on the index, with cases that follow the order of menuItems from onCreate: edit, navigation line, remove. It updates no title. recalculatePageCount only calls PointStakeLayer.getInstance().save with StakeoutManager's default line path, and it counts no pages. finish calls it before the edit-mode check, and onSaveInstanceState calls it after super. The existing comments already describe these methods as a menu action and a save, so the names are the only thing that is wrong. I'll rename them to runMenuAction and saveLines. The same misleading recalculatePageCount name is being replaced in the curve list activity and in the new point file activity, so this stays consistent with those.

This is a pure rename. Both methods are private, so the only callers are inside this class: the dialog listener, finish and onSaveInstanceState. I'll still check for anything that finds them by name. The switch body, the order of the save before the editMode check in finish, and the save on instance state all stay as they are. No new test is needed. The existing behaviour should still hold: lines get saved when finish only leaves edit mode, and menu indices still map to edit, navigation line and remove.